The withdraw screen no longer lines up with its layout. The fragment reaches views through binding names such as progressBar, clBankList, clAddBankForm, clVerificationRequired and etAccountHolderName, but the layout's IDs go by other names, so the code refers to views the binding may not have. The bank list is also handed to the adapter as an untyped list. I want the screen to use the layout's real view names and give the adapter properly typed bank entries, while loading, the add-bank form, the bank list and the verification prompt all behave exactly as before.

Today WithdrawFragment drives every view through the generated FragmentWithdrawBinding. It uses progressBar for loading, clBankList, clAddBankForm and clVerificationRequired for the three states, tvVerificationMessage for the verification text, and etAccountHolderName, etAccountNumber and etConfirmAccountNumber for the form. It also uses tvBankNameLabel and tvBranchNameLabel next to the bank and branch fields, and rvBankList for the recycler. The binding names come from the layout IDs, so if the IDs read pbLoader, clBankListContainer, clAddBankDetails, clKycNotVerified, tvKYCVerified, etAccountName, etBankAccountNumber, etReEnterBankAccountNumber, tvBankName, tvBranchName and rvAddedBankList, none of the current references resolve. PaymentStatusActivity is moving from names like paymentStatusImage to layout-style names like ivPaymentStatusImg in the same way. So this looks like the same realignment across screens, and here it decides whether the screen works at all.

I could rename the IDs in the layout to match the code instead. That would mean editing a shared resource that other code or styles may reference, and the layout names follow the iv/tv/et/cl prefix convention used elsewhere. So I keep the layout as it is and point the Kotlin at it. Every touch point has to move together: each Loading/Success/else branch of the handlers, the add-bank request built in onClick, the "add other bank account" click, validateBankDetails, and the adapter setup. If I miss even one, the fragment is still broken.

The second problem is handleAddedBankListResponse. It casts the response data to ArrayList<*> and passes it straight to bankAdapter.setBanks. If setBanks takes a typed list of BankListResponse, which seems likely, the star-projected list won't fit. I'll pass withData.filterIsInstance<BankListResponse>() and import BankListResponse. I prefer that to an unchecked cast, because any element of the wrong type gets dropped instead of causing a ClassCastException later inside the adapter.

The edge cases are in how the list branch decides what to show. The size check still runs on the raw withData before filtering. So a non-empty list with no BankListResponse items would show clBankListContainer with an empty adapter, not the add form. A non-200 code or an empty list still falls back to clAddBankDetails, with etAccountName filled from AppConstants.lastInput. A null list still leaves the views untouched. The IFSC failure path must keep hiding tvBankName, etBankName, tvBranchName and etBranchName, and greying out tvAddBank. The success path must keep showing them.

The verification flow keeps its logic. clKycNotVerified starts GONE in onViewCreated. When PAN or KYC isn't verified, tvKYCVerified gets is_kyc_verified, clKycNotVerified becomes visible and clAddBankDetails is hidden. The personal-details handler does the same with is_email_verified. validateBankDetails checks the name, both account numbers against accountNumberPattern, and that they match, now reading etAccountName, etBankAccountNumber and etReEnterBankAccountNumber. Adding a bank after a successful request still clears the same fields, and the add-bank request reads the account number from the renamed field and the IFSC from etIfscCode.

A test should first confirm the fragment inflates and binds without missing views. After that, a successful bank list response should show the list container, hide the other two sections, and give the adapter exactly the BankListResponse entries. A non-200 or empty response should show the add form with the name prefilled. An unverified KYC status should show clKycNotVerified with the right message. pbLoader should appear on Loading and hide on success or error. Validation should still reject mismatched account numbers with "Bank Number Does Not Match".